The SmartAck sensor list renderer breaks on sensors that have no profile assigned. When such a sensor has thermostat operation 0, its undefined icon gets replaced, and the colouring of missing-type entries throws a NullPointerException on the profile check. Also, because the renderer component is reused, an icon from an earlier row can stay on a later one. Profile-less sensors should render correctly, with no stale icons.

Right now getListCellRendererComponent sets the undefined icon only when sensor.getProfile() is null and otherwise leaves the icon alone. The renderer is a single reused component, so any row that no branch touches keeps whatever icon the previous row had. Then the switch on getTstatOperation() in case 0 unconditionally calls SensorIcons.getSensorIcon(sensor). For a sensor with no profile, that overwrites the undefined icon, and it may also fail inside getSensorIcon; that still needs checking. Further down, the typeMissing colouring calls sensor.getProfile().equals("4BS") in both the selected and unselected branches, which throws when the profile is null.

My fix is to clear the icon explicitly with setIcon(null) when a profile exists, and to guard case 0 so it only picks the sensor icon when the profile is non-null. The alarm and other cases still override as before. For the colour checks I'll flip the comparison to "4BS".equals(...), which is null-tolerant and keeps behaviour for real profiles, and is simpler than adding separate null branches. A test should render a null-profile sensor with tstat 0 and expect the undefined icon. It should also render it in the missing-type state, both selected and unselected, with no exception and the non-4BS colours, and check that a profile row following an alarm row doesn't inherit the alarm icon.